The Weibo login singleton keeps using the Activity it captured when first created. If the game later moves to a different Activity, a new Weibo login still runs against the old, possibly finished one. Each login should use whichever Activity is current at that moment.

Right now WeiboLoginController holds currentActivity as a final field. Its private constructor sets it once from ContextBaseUtil.getInstance().getActivity() and then calls initWeiboSDK(). Every later login() reuses that captured Activity, even after the foreground one has changed. Since the object is a singleton, the stale reference lasts for the life of the process. The simplest fix is to drop final and refresh currentActivity from ContextBaseUtil at the start of login(), before the runningOnYun branch, so both the cloud path and the local path see the fresh Activity. The constructor comment needs to say that too.

The QQ, WeChat and native managers get the same treatment. WeChat and the native manager also rebuild their dialogs when the Activity differs. I'll keep initWeiboSDK() running only once in the constructor. Whether the SDK handle itself holds the old Activity still needs a look. A test should start a login from a second Activity and check that it uses that one.